On the web page screen, the page's result message for binding a bank card ("bindBankCardResult") never reaches the app, so the result is never handled. Back, from either the header or the system key, also steps through the page's history instead of closing the screen. Both should work: the result should arrive, and back should leave the screen.

Right now WebViewActivity finds the BridgeWebView and then calls setWebViewClient with a plain WebViewClient before registering the "bindBankCardResult" handler. BridgeWebView probably needs its own client to catch the messages the page sends. Replacing it with a bare WebViewClient would explain why the handler never fires. The fix is to stop overriding the client and keep the one the bridge provides. Wrapping or subclassing the bridge's client is only worth doing if we later need custom page handling, and nothing in this screen needs that.

The onBackPressed override walks back through webView history with canGoBack/goBack and only calls finish when there is none. The header's back view calls onBackPressed, so it behaves the same way. Once I drop the override, BaseActivity's default handles back and the screen closes on the first press. It is probably wrong to land the user on earlier pages of the binding flow after a result. With the override gone, the webView field has no other users, so it can be a local variable. A test should check that the handler receives data from the page, and that one back press from a deep page closes the activity.